The checkout ticket code no longer builds against the rest of the app. It refers to a network helper, a drawer-open receipt factory and a printer list that do not match what the project now provides. Checkout needs to compile again and keep its behaviour: open the cash drawer once for a cash payment, and send kitchen tickets to the configured printers.

CheckoutTicket imports NetworkUtil from the local package. It builds the drawer receipt with DrawerOpenReceipt.create() and loops over AppState.localUserPrinters to find the kitchen printer whose uid matches. AppState declares its printer list as userPrinters, and there is no localUserPrinters next to it, so that reference is stale. The import and the factory call are probably stale in the same way: the helper now lives in app.util, and the receipt is obtained through getInstance(). Adding aliases such as a second printer list or a create() wrapper would leave two names for one thing, so I point the references at the existing names.

The logic around these calls does not change. Only the first payment with pay method code 1 enqueues the drawer receipt, and the loop then breaks. Each kitchen product list goes to the first printer whose uid matches. getInstance() probably returns a shared receipt, so I still need to check that enqueueing the same object on later sales is harmless. The helper classes this file depends on, such as TicketOperationLog, are being added alongside. A test should confirm the file compiles, that two cash payments enqueue exactly one drawer receipt, and that kitchen tickets reach the printer in userPrinters whose uid matches.